EventHandler now takes a type parameter for the event it handles, but call sites still declare it as a plain, non-generic type. This no longer compiles. CheckPage and the other consumers need to name the event type explicitly so the UI modules build again.

CheckPage reads the handler from localEventHandler().current and stores it in a local declared as EventHandler with no type argument. EventHandler is now generic over the event it accepts, so that bare declaration is probably a compile error. The fix that fits every existing consumer is EventHandler<AbstractEvent>. The events dispatched across the UI are AbstractEvent subtypes. Components like SliderComponent and StepperComponent already bound their Event parameter to AbstractEvent. Pinning to a narrower event type per screen would only be safe if the composition local itself were typed that way, and its declared type still needs a look.

In CheckPage this means adding the AbstractEvent import and widening the local's type. Other holders of the handler, such as constructor parameters and function parameters, get the same change. Definitions that gained a type parameter, like ExplanationDefinition, become star-projected where the concrete event type does not matter. Behaviour should not change. A compile across the affected modules, plus an existing UI test confirming CheckPage events still reach the handler, would cover it.